In the pivot header painting code, the local flag that records whether the reading direction is 1 is named `rtl`, yet direction 1 means left-to-right. Every branch that tests this flag therefore reads backwards. A comment even has to warn that "rtl holds direction 1, left to right". This makes the focus-bar, focus-item and resize-line logic easy to misread and easy to break when edited. The behaviour is correct, but the names and comments should state the real direction. The same misnamed flag appears in a border painter and should be fixed the same way.

Today the header drawing code sets `rtl = (getActualReadingDirection() == 1)`, and direction 1 is left to right. So the `if (rtl)` branches really handle left-to-right layout. In the focus-bar code that branch computes `xvalue = pos - 2` to centre the 4-pixel bar. In the resize-line code it puts the line at column position plus origin plus `_newSize - 1`, and the `else` branch moves the line left as the column grows. The arithmetic is right. Only the name lies, and the comment in the `else` branch exists just to undo that lie.

The fix is to rename the flag to `ltr` in both methods where it is declared and at every use. I will keep each condition and each computation exactly as it is. I prefer this to keeping `rtl` and negating the test: that would mean flipping the value and swapping every branch, which adds risk for no change in behaviour. The comment in the resize-line `else` branch can then drop its disclaimer and just say it handles right-to-left order. The worked example stays: 50 − 20 − 1 = 29 versus 50 + 60 − 1 = 109.

The border painter has the same pattern, with `rtl = (readingDirection == 1)` choosing between `omitInnerRight` and `omitInnerLeft`. It gets the same rename with identical logic. Since nothing should behave differently, a test should confirm that in both reading directions the drag/focus bar position and the resize line x coordinate come out the same as before. For the border, it should confirm which inner side is omitted.